Several method names across the activities are misspelled or unclear. Examples are getResferals, initializwMo, the shared helper Helper.caclResult, chechBoxIsActive and getUser_2. They make the code harder to search, read and review, and the same typo gets copied into every screen that shows ads. Rename these to correctly spelled, descriptive names everywhere they are declared and called. Behaviour must not change: the same network calls, ad thresholds and SDK initialization have to happen as before.

In this activity, onResume calls getResferals to fetch the user's referrals. Ad loading goes through loadBanner, which calls initializwMo to start MoPub before initializing Unity. The interstitial check compares the stored "count ad" value against Helper.caclResult, which takes the configured constant and the saved count. The misspellings are nothing more than bad names. The same initializwMo and caclResult spellings appear in Box, MainAcrivity and WalletActivity, and Box and MainAcrivity have their own oddities, chechBoxIsActive and getUser_2.

I'll rename getResferals to getReferals, matching the existing API method getReferals, and initializwMo to initializeMoPub, which says what the method actually starts. caclResult becomes calcResult. That one is a public helper, so the rename has to land in Helper itself and at every call site together, or the build breaks. The other renames are private or package-level methods, so each only needs its own callers updated.

I'm keeping the class names Referals and MainAcrivity even though they're misspelled. Renaming an Activity probably means touching the manifest and intents, which is a much wider change than fixing method names. I'm only renaming; no arguments, conditions or call order change, so the >= threshold comparison and the order MoPub-then-Unity in loadBanner stay exactly as they are. I still need to search the rest of the project for remaining references to the old names. For testing, it's enough that the project compiles and that the existing behaviour checks on ad thresholds and referral loading still pass. No new behaviour needs pinning down.